In the recommendation item view holder, the title-indent code builds its padding in a variable called `s`. The name says nothing about what it holds, which makes the binding logic harder to read. Rename it so its purpose is obvious, and leave the displayed text exactly as it is.

When the artist type name is non-null and longer than two characters, the binding code builds a string by appending one em space and one en space for each character of the name. It then puts that string in front of the notice title in tv_content. Any other case gets a fixed prefix of three em spaces and one en space. The accumulator is called `s`, so the reader has to follow the loop to see that it is the indent.

I'm renaming it to `indent`. I'm not extracting a helper or changing how the string is built, because this is a readability cleanup and should not change behaviour. The same pattern, probably duplicated, sits in the announcement view holder, and I'm renaming it there too for consistency. The null check and the length threshold of more than two stay exactly the same. A test should pin down the output: a three-character type name gives six space characters before the title, and a null or two-character name gives the fixed four-character prefix.